The line-drawing code in OMCITopologyView's leftLine and rightLine is hard to read. Its local variables are misnamed: the value called startX is actually the shared vertical coordinate, startY is a horizontal position, and endY, startX1 and the rest don't match how they are used. Anyone maintaining the topology drawing has to translate every drawLine and drawCircle call back into what it means. The locals should have names that match their roles, with the comments updated to fit. The rendered output must stay pixel-for-pixel the same.

Both drawing methods compute five values from the bound views and pass them to two drawLine calls and two drawCircle calls. In leftLine the first value is ivOlt's top plus half its height, which is a y coordinate, yet it is named startX. The value named startY is ivOlt's right edge plus mSpacing, which is an x coordinate. endX and endY are ivDistance's left and right edges, so both are x values. startX1 is mSpacing short of ivRouter's left edge. rightLine follows the same pattern with ivLan, tvLan and ivRouter. The calls themselves are correct, since they pass "startY" where Canvas expects x. The names are simply wrong, and the existing comment has to explain that startX holds a y value. That comment is a sign the naming should be fixed, not documented.

I'm choosing names that describe each value's role in the drawing. lineY is the shared centre y. startX is the outer end where the first dot sits. gapStartX and gapEndX bound the span left unlined across the middle view. endX is the far end where the second dot sits. An alternative would be to name the values after the views, such as oltCenterY or distanceLeft. That works for leftLine but doesn't carry over to rightLine, which mirrors the same structure. Role-based names let both methods read identically.

rightLine needs care. Its geometry runs the other way. startX is mSpacing left of ivLan, gapStartX is tvLan's right edge, gapEndX is tvLan's left edge, and endX is mSpacing right of ivRouter. So in rightLine the "start" is the larger x and gapStartX is greater than gapEndX. Canvas.drawLine doesn't care about direction, so keeping the existing argument order preserves behaviour exactly. The names then describe the order of traversal from the outer dot inward rather than increasing x. The comment above rightLine already says which edge each segment meets, so I'll leave it as is. In leftLine, I'll rewrite the comment that apologised for the naming to simply state that lineY is the centre and startX is offset by mSpacing.

This is purely a rename. Every argument must land in the same slot as before. The first line goes from startX to gapStartX at lineY. The second goes from gapEndX to endX at lineY. The circles sit at startX and endX. A mechanical substitution keeps this exact: old startY becomes startX, old startX becomes lineY, endX becomes gapStartX, endY becomes gapEndX, and startX1 becomes endX. I also need to check the rest of the class for other methods that use the same confusing scheme. They may deserve the same treatment, but they are outside this change.

Since output must not change, the useful test renders the view with a fixed layout onto a recording canvas before and after. It should assert identical drawLine and drawCircle coordinates for both methods. It is especially worth pinning rightLine's reversed segment endpoints, because that is where a careless "fix" to left-to-right order would silently alter behaviour.